Unit code stores and compares facing directions as the bare numbers 1 to 4. It is hard to tell which number means down, left, up or right. The code should name the directions the same way GameCanvas does for player movement, so the facing logic reads clearly and cannot silently drift.

Right now Unit starts with direction 1. rowOf maps 2, 3 and 4 to sprite rows 1, 2 and 3 and sends everything else to row 0. turnTo swaps 1 with 3 and 2 with 4. Reading those cases against GameCanvas's movement code, 1 is down, 2 is left, 3 is up and 4 is right. GameCanvas already has named DOWN, LEFT, UP and RIGHT for those same numbers, so Unit should refer to those names rather than keep its own literals. I am not adding a second set of constants inside Unit, because two copies could drift apart.

The names have to be compile-time constants for the switch cases to accept them, and their values must stay exactly 1 to 4. Otherwise sprite rows and saved direction bytes would shift. Behaviour is unchanged: the default branches in rowOf and turnTo still handle any other value. The GameCanvas callers of movePlayer and setDirection get the same treatment. A test should check that rowOf and turnTo give the same results for each direction, and for an unexpected value, as they do today.